The Gson model classes in the data layer import the serialization annotation under an unclear alias, b_2, and put @b_2(...) on every field. Profile, the league and fantasy POJOs and the request models are among them. A reader has to go back to the import to learn that b_2 is Gson's field-name mapping. The goal is for these classes to use the standard, self-explaining annotation name. The JSON keys, field names, defaults, nullability and Parcelable behaviour must stay exactly as they are.

Today each of these files has the line import com.google.gson.annotations.SerializedName as b_2 and then tags every constructor property with @b_2("json_key"). Examples are Profile with keys like "phone_number_masked" and "is_email_confirmed", and RegisterUserInfoRequestModel with "use_avatar" and "new_avatar". At runtime it works, because the alias points to the same annotation. It still hides meaning. Nothing in b_2 says "this maps a JSON key", and a new maintainer could take it for a custom annotation.

My plan is to drop the alias and import SerializedName directly, then write @SerializedName on each field with the same string argument. I am not adding a typealias or a shared wrapper. The annotation already has a clear name, and another layer would only move the problem somewhere else. Because the rename is mechanical, my risk is a slip in a key string or the loss of a default value. So every key must stay byte-for-byte the same: "wild_cart" keeps its spelling, and "display_name" stays on a var in Profile. Types, nullability, var/val and the @Parcelize and Parcelable parts also stay as they are.

The same alias is probably used in many more models than Profile. That includes Container, LeagueMember, FantasyTeam, FantasyWeekStat, Q360Login, Author and FantasyTeamSquad, and each one needs the same edit. I should search the project for any "as b_2" that remains, so the style is consistent everywhere. A useful test is a Gson round-trip on Profile: deserialize a JSON object that uses the snake_case keys and check that every property fills in, with the defaults kept for missing fields. That test pins down that the mapping has not changed.